The Search and Markets tests each carry their own copy of the settle-and-scroll helper that pages RecyclerViews until a text appears. Home tests don't scroll at all and get by on a 2000dp-tall screen config, as does one Share test. The tests should instead find rows the way a user does, scrolling on an ordinary phone screen, with one shared helper.

Right now SearchTest.shows and MarketsTest.has each call TestSupport.settle with the same lambda. It checks TestSupport.texts of the decor view for the text, and if the text is missing it calls a private scrollLists. That method scrolls each seen RecyclerView by half its height and otherwise recurses into shown ViewGroups. HomeTest.shows only settles on texts and never scrolls, so its product tests use @Config(qualifiers = "w360dp-h2000dp") to keep the rows on screen. ShareTest's store detail test uses the same qualifier.

I'm moving that loop into TestSupport as one public helper and keeping scrollLists private there. The helper walks root.getRootView(), so callers can pass any view in the window. SearchTest, MarketsTest and HomeTest then call it. Once Home scrolls, I drop the tall-screen configs and the now-unused Config, RecyclerView and ViewGroup imports. Dropping the ShareTest qualifier needs a check, because its comment says the store detail doesn't scroll and the action bar is pushed off. The tests should pin down that the rows are found on a default-size screen.